The Ruler view reads its height attribute by a hard-coded array index (0), not by the attribute's styleable name. If the Ruler attribute set is reordered or extended, the ruler silently picks up the wrong value. The height should be looked up by its named attribute so it stays correct.

In initRuler, the rulerHeight is read with a.getDimensionPixelSize(0, LayoutParams.MATCH_PARENT). This only works because the height attribute happens to sit first in R.styleable.Ruler, and a comment explains that assumption. The generated styleable indices follow the attribute order in the declare-styleable, and probably its sorting too. So adding or reordering an attribute can quietly shift the height to another slot. Nothing would warn about it. The ruler would just get a wrong or default height.

The fix is to use the generated constant R.styleable.Ruler_rulerHeight, which the build keeps in sync with the declaration. I keep MATCH_PARENT as the fallback so an unset height behaves the same as now, and I reword the comment, since the index detail no longer applies. Nothing else in the method needs to change. A test should inflate a Ruler with rulerHeight set and check the ImageSwitcher's layout height. A second case should check that it falls back to MATCH_PARENT when the attribute is unset.